Across the app, every view lookup is wrapped in an explicit cast to its widget type, such as TextView, Button or ImageView. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The casts should go, with behaviour left unchanged.

In the empty-form dialog helper in MainActivity, both the message TextView and the exit ImageView come from dialog.findViewById with a hand-written cast. With a compile SDK of 26 or later, findViewById is declared generic, `<T extends View> T`, so the target type is inferred from the variable the result is assigned to. That makes the cast pure noise. I'm dropping the casts here and keeping the declared local types, so the inferred type is still TextView and ImageView. Nothing about the dialog's setup or its click listener changes.

The same cleanup applies wherever the pattern appears: the GlobalDialog helpers, LicensePhotoDetailActivity, QrChargeActivity, BarrierControlActivity, and the adapter's convertView lookups. A mismatched layout ID would still throw a ClassCastException at runtime, just at the assignment instead of at a visible cast, so the risk is the same as before. I'd check that the project's compileSdk really is 26 or higher, because otherwise these lines won't compile. The behaviour doesn't change, so a build and lint pass is the real check. A UI test that opens the empty-form dialog and taps the exit image would confirm nothing regressed.